When a user taps a showtime that is still open for online booking, ScheduleClickListener should open the seat-picking page. It currently routes through a page-router class the rest of the code is moving away from. Seat selection must keep working with the same arguments.

For an open schedule, ScheduleClickListener fills a Bundle and calls PageRouter.openPage with the view's context and the "seatpick" page name. The Bundle holds the schedule id as a string, KEY_OSCAR_SEAT_FROM_APP set to true, and the cinema name. For a closed schedule it shows a toast built from scheduleCloseTime. The need is to route through PageRouter2. This appears to be part of a wider sweep of class renames across the project, such as PreferenceStore becoming CacheStore in the comment callbacks. I keep the call signature and page name identical and change only the import and the call site. I don't add an adapter or keep both routers, since that would leave the old class still in use.

I should still confirm that PageRouter2.openPage takes (Context, String, Bundle) and that it resolves "seatpick" the way PageRouter did. I should also search for other PageRouter imports that need the same move. A test should tap an open schedule and check that the "seatpick" page opens with scheduleid, KEY_OSCAR_SEAT_FROM_APP=true and cinemaname set. It should also tap a closed schedule and check that the toast appears and no navigation happens.